The promo code check in PromoCodeResolver opens an HTTP connection and never disconnects it, whatever the response code. Repeated checks can therefore leak connections and sockets. The connection should always be released after the status is read, including when an unexpected status makes the check throw.

Right now the resolver reads `request.responseCode` and maps it straight to a result. HTTP_OK gives true, HTTP_NOT_FOUND and HTTP_CONFLICT give false, and any other code, including 201 as the comment says, throws IllegalArgumentException. No path calls `request.disconnect()`, so the HttpURLConnection and its underlying resources stay open until something else happens to reclaim them. I want the release to happen on every exit, both the returns and the throw. Adding disconnect calls to each branch would be easy to get wrong, so I'll wrap the existing `when` in a try/finally and disconnect in the finally block.

The mapping itself stays exactly as it is. The error message still reads `responseCode`, and that happens before the finally runs, so the connection is still live at that point. If `responseCode` itself throws an IOException, the finally still disconnects. I should check how the connection is opened higher up in this function, in case an earlier failure leaves it open. A test should confirm that disconnect is called once for 200, once for 404/409, and once when the unexpected-code exception propagates.